The logout confirmation dialog names its "Yes" callback onLogoutClick, which reads like a tap on a logout button rather than confirming the dialog. It should carry the same confirm-style name the settings view model already uses, so callers read consistently. Behaviour stays the same.

Today LogoutDialog takes onDismiss and onLogoutClick. The "Yes" TextButton calls onLogoutClick, and onDismissRequest is wired to onDismiss. The KDoc says the confirm callback does not close the dialog, so the caller must stop showing it. The settings screen already passes settingsViewModel::onLogoutConfirm into a parameter named onLogoutClick, which is the mismatch. I am renaming the parameter to onLogoutConfirm rather than adding a second, aliased parameter. This is internal API, so a clean rename is cheaper than keeping both names. I am also updating the KDoc and the preview to match, and nothing about how the dialog behaves changes.

Other code has to follow. The SettingsDialogs wrappers, their previews and comments, and the SettingsScreen call site all need the new name. One SettingsDialogs passes onConfirmClick into a LogoutDialog, and I still need to check which dialog that resolves to and whether the name matches. Since behaviour is unchanged, a test only needs to pin down that tapping "Yes" calls the confirm callback and that dismissing calls onDismiss, with neither closing the dialog on its own.